The parameter of Dao.insertServerApp is spelled "serverAppLateset", and the same misspelling carries into its loop. It should read "serverAppLatest" so the code is easier to read and search. Behaviour must stay exactly the same. Related local names elsewhere should get similar cleanup.

insertServerApp takes a list of AppInfo and loops over it. Each package name that is already known gets an update by packagename, and the others are inserted. The list parameter is misspelled "serverAppLateset". That makes searching for it awkward and looks careless. The fix is a pure rename of the parameter and its one use in the for loop. It is a local identifier, so callers are not affected. The SQL, the transaction and the package-name check stay as they are. The existing comments describe a known quirk: a package that is new to the table and appears twice in the list is inserted twice. I leave those comments and that quirk as they are, because this is not the place to change behaviour.

In the same pass, MyApplication reads downloading tasks into a list named "t" and loops over it with a variable named "localTask". I rename these to "tasks" and "task" for clarity, and the loop body does the same work as before. No test is needed beyond confirming the code still compiles and existing behaviour is unchanged.